Preference access in the app is split across several helper classes living in different packages. ChooseDemoActivity reads and writes the "language", "site_type", "local_sites" and "local_ssid_name" preferences through AppPrefs, while other screens that read the same keys, such as SiteFragment, TerminalFragment and NewMonitoringFragment, are being moved to one consolidated helper. Mixing two helpers for the same keys makes it hard to tell whether both paths hit the same store, and it blocks retiring the older class. ChooseDemoActivity should use the common preference helper in libcommon's tools.preference package, with demo selection, language-based images and the exit reset behaving exactly as before.

ChooseDemoActivity currently goes through AppPrefs from libcommon.storage.prefs for all its preference traffic. On create it reads "language" with a default of -1 and shows the zh demo images only when the value is exactly 1. The first demo button writes site_type 1 and clears "local_sites" and "local_ssid_name" before starting DemoSwitchGroupActivity. The second writes "DemoSite", "DemoWifi" and site_type 2, then launches DemoMonitorActivity by component name. exitDemo resets site_type to 0 and finishes.

The trouble is that the fragments consuming these values, SiteFragment for site_type and local_sites, and TerminalFragment for site_type, language and local_ssid_name, are all moving to PreferenceHelper in libcommon.tools.preference. If this activity keeps writing through a different helper, the demo setup and the screens that read it stay on different APIs. That is fragile, and it stops AppPrefs from being removed. The fix is a straight swap: same keys, same default values, same call order, with PreferenceHelper.getInstance(...) used in place of AppPrefs.getInstance(...). I could add a wrapper or centralize the key strings, but that would widen a mechanical migration. The other files are doing the same one-for-one replacement, so I'm keeping to that.

There are a few things to confirm. PreferenceHelper needs to expose getInt, putInt and putString with the same signatures. It also needs to be backed by the same SharedPreferences file, or existing installs may lose their stored language and site_type. Writes should take effect before startActivity, because the next screen reads site_type and the local_* keys right away; if put is asynchronous, that is worth checking. Any remaining AppPrefs imports elsewhere in the project still need a look before the old class can go.

A test should cover three things. Each demo button should leave site_type, local_sites and local_ssid_name set to the expected values. exitDemo should store site_type 0. The image choice should use zh only for language 1, with the unset default of -1 and any other value falling back to en. It is also worth asserting that a value written here is seen by PreferenceHelper reads in SiteFragment and TerminalFragment.